The permissions flow starter no longer compiles: it calls `osContext.isIOS()` as a function, but the OS context exposes the iOS check as a property now. The iOS-only notification permission check and the IDFA prompt should work again without changing their behaviour.

Today `InitialPermissionsFlowStarterImpl` makes the platform check in two places. It reads the notification permission state only on iOS and treats it as GRANTED everywhere else. It also returns early from `showIdfaIfNeeded` when the device is not iOS. Both places call `isIOS()` with parentheses. The OS context's check has probably become a plain `isIOS` property, so these calls fail to compile. I'll switch both sites to the property and keep the conditions and their negation exactly as they are.

I could put back a function on the context to avoid touching the call sites, but that would keep two names for one fact. I need to grep the rest of the project for remaining `isIOS()` callers. The interface's `onReadyForPermissionsFlow` return type is now `Job?`, so I should check that the implementation matches it. A test should pin down two things: on non-iOS the notification permission is treated as granted and the IDFA prompt is skipped, and on iOS both are evaluated.